The game activity's window setup and preference lookup use bare numbers: 1 for the window feature, 1024, 2048 and 128 for window flags, and 0 for the preferences mode. Comments are the only thing explaining what those numbers mean. The sharing code and the launch test do the same with raw intent strings and modes. Readers have to trust the comments or look the values up. The code should state its intent directly through the platform's named values, and behaviour should stay exactly as it is now.

In `onCreate`, `GameActivity` calls `requestWindowFeature(1)` before the content view is set. It then sets flag 1024 on the window, clears 2048, and adds 128. Two comments map these numbers to no-title, fullscreen, force-not-fullscreen and keep-screen-on. The last-level carry-over reads `getPreferences(0)`. Nothing is broken, but the meaning sits in comments that can drift from the code. I want the code to name the values itself: `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams` fullscreen, force-not-fullscreen and keep-screen-on flags, and `MODE_PRIVATE`. That needs imports for `Window` and `WindowManager`. The comment about calling `requestWindowFeature` before `setContentView` still matters, so I'll keep it and drop only the part that translates numbers.

I'm swapping in constants rather than wrapping the setup in a helper, because the call order is the point and a helper would hide it. The values must be identical. The existing comment says 2048 is force-not-fullscreen and 128 is keep-screen-on. I take 1 as no-title and 1024 as fullscreen, and I'll confirm those against the SDK constants rather than assume. `MODE_PRIVATE` should be 0, so the preferences file and its contents don't change. The rule for the last level also stays as it is: it only writes when the activity value is higher than the game's stored level.

The same cleanup applies elsewhere. `ShareAction` should use `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in place of literal strings. `GameActivityTest` should seed preferences with `Activity.MODE_PRIVATE`, so the test and the activity read the same stores in the same way. Its existing checks already cover the important behaviour: the last level carries over when the activity value is higher and stays put otherwise. Those checks should pass unchanged.